The HTTP I/O helper works, but its local names get in the way of reading it. In readResponseBody, a BufferedInputStream is called `bufferedReader` and a StringBuilder is called `stringBuffer`, though neither is what its name says. The result string is `rs`, the byte count in the file-copy loop is `l`, and the header object in headersToJson is `nHeaders`. The wanted outcome is clear, accurate local names throughout the helper, with no change in behaviour. This is part of a wider naming cleanup across the app, so the code says what it means.

Today readResponseBody wraps the input stream in a BufferedInputStream named `bufferedReader`, then builds a BufferedReader on top of it under the name `reader`. That leaves two "readers", and only one of them is one. The StringBuilder is named `stringBuffer`, which points to a different JDK class. The joined text is `rs`, and it decides whether a `body` goes into the response, as a JSONObject when content-type starts with "application/json" and as the raw string otherwise. The file-writing loop counts bytes read into `l`, which is easy to misread as `1`. headersToJson fills `nHeaders`, where the "n" prefix carries no meaning.

I will only rename: `bufferedStream`, `builder`, `body`, `count` and `headers`. Using `body` for the string also makes it match the JSON key it is stored under. In readResponseBody there is a local `headers` taken from the response, but that is a separate function from headersToJson's `headers`, so nothing collides. I keep the structure as it is on purpose. The code suggests tidier rewrites, such as `readText()` or `use {}` in place of the manual readLine loop and close, or `copyTo` for the buffer loop. Those would change newline handling and closing behaviour: the current loop joins lines with '\n' and drops a trailing newline. That is out of scope for a naming pass.

Since these are all locals, no callers need to change. Other renames in the same cleanup, such as MineFragment's `showPageStatus(errorCode)` becoming `showUnreadCount(count)`, probably need their interface and presenter updated together, and I should check that the project compiles after all of them. A test should pin down the current behaviour. A multi-line JSON body should be parsed into a JSONObject, a non-JSON body should be stored as a string, an empty body should add no `body` key, and header keys should come out lowercased. An empty or null key should map to "http", and multi-value headers should become a JSONArray.